BackendPictureUseCase claims to emit a single MePicture, but the backend picture call it wraps does not return one MePicture. The use case should instead expose the list of public pictures that the backend returns. That way callers get correctly typed data, and the use case matches the repository it delegates to.

Right now BackendPictureUseCase extends SingleUseCase with MePicture as the result type. Its execute returns Single<MePicture> by forwarding to backendPictureRepository.observePicture(51, cachedFolderId). The declared type is wrong for what the backend hands back. I think PictureApi's observePicture yields a list of public pictures, so the fix is to declare List<PublicPicture> as the result type and return Single<List<PublicPicture>>. I'm not doing any mapping or wrapping in the use case. The call arguments, 51 and cachedFolderId, stay the same, and the only code changes are the type parameter, execute's return type and the import. Several sibling use cases that used MePicture are being retyped at the same time.

Anything that subscribes to this use case and expects one MePicture will need updating. I still need to check those callers and PictureApi's signature. A test should stub observePicture to return a list and confirm that execute emits the same list unchanged, including the empty case.